Several UI test classes each carry their own private helpers for finding a view by its text in the showing dialog or on the top screen, then climbing to a tappable parent and tapping it. The copies differ in small ways: some skip invisible views and some do not, some check for touch listeners and some do not, and some settle afterwards while others do not. The result is tests that behave inconsistently and repeat code. These lookups and taps should come from the shared test driver, so that every test acts the same way.

In this test, chosenQuickLinksAreSavedAndShown uses a private recursive find over the dialog's decor view. That find skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. A private tapInDialog builds on it: it asserts the view exists, climbs parents until one has click listeners, and taps. The other tests repeat the same idea with small drifts. CreditPaymentTest does a breadth-first search that ignores visibility. ActivateCardTest also checks shadow touch listeners and settles by hand. CardActivityTest climbs with no guard at the root. I am giving AppDriver one public inDialog, which returns the first visible match or null and also returns null when there is no dialog or window. I am also adding tapInDialog, which fails with the dialog text and taps through tapNearest, the climb tapText already uses, which checks touch as well as click listeners.

Here I switch the lookup for "Expenses" to driver.inDialog. The explicit climb to R.id.QLItemLayout stays, because the item layout is the real target, not the nearest clickable parent. "Done" goes through driver.tapInDialog, and the local find and tapInDialog go away. The assertions on the saved menuIds and the "Expenses" count should keep passing unchanged. The one behaviour to watch is tapNearest, which may stop at a touchable view before reaching one with click listeners. If a test starts to tap the wrong thing, that is probably the cause.